The scan-record list shows saved scans, but tapping a record does nothing. Tapping a record should open the result page for its scan type, where the record can be deleted. After returning, the list should be up to date. The test helpers also need a way to start a page from the intent the app itself fires, so this whole flow can be tested from end to end.

The test helper `host(fragment)` builds its own Intent for `BaseReplaceFragmentActivity` from the fragment's class name and arguments. It clears ClickThrottle's `lastClicks` and then sets up the activity through Robolectric. For the new flow, the result page is launched by the app through `BaseReplaceFragmentActivity.intentFor(page, this)`. The test captures that launch as an Intent from `nextStartedActivityForResult`. Rebuilding a fragment instance from that Intent just to pass it back into `host(fragment)` would be roundabout. It could also drift from what the app actually sends.

So I'll split the helper. A new `host(intent)` takes the Intent as given, clears the throttle map, builds and records the controller in `hosts`, and returns the activity. The existing `host(fragment)` becomes a thin wrapper that builds the same Intent it builds today and delegates. Existing tests keep their behaviour. The throttle reset moves into the intent overload, so both paths still forget earlier clicks.

The test should save two records, open them from the user page, and tap the cat row. It should check that the started page's class is `ToolAnimalResultFragment` and that the button reads "删除记录". It then deletes the record, delivers the result back, and checks that the list reloads to a single record of type 104.